The face self-enrollment dialog reports a Start click to its listener without saying which dialog it came from. A host that listens to several dialogs through one shared callback therefore cannot route the click. The dialog should identify itself, and its ViewModel creation extras should come from the standard fragment behaviour rather than an unclear helper.

Today the Start button in SelfEnrollFaceDialogFragment stays open when no listener is set. When mDialogClickListeners is set, it calls onPositiveButtonClick(null, null) and then dismisses. The listener gets nothing to tell this dialog apart from others. MainActivity is becoming a DialogClickListeners implementer alongside other dialog callbacks, so the callback probably now takes a leading tag. I'll pass the fragment's TAG as that tag and keep the dialog and data arguments null. I still need to check that TAG matches the tag used when the dialog is shown, so the host's dispatch finds it. Every other caller of onPositiveButtonClick also needs updating to the new shape.

getDefaultViewModelCreationExtras currently returns h_2.a(this), an unclear helper. NonBiometricEventFragment and SelfEnrollFragment are switching to super.getDefaultViewModelCreationExtras(), so I'll do the same and drop the import. I'm keeping the override rather than deleting it, to match those sibling fragments.

A test should pin down three things. With a listener, Start calls the listener once with TAG and two nulls, and the dialog dismisses. Without a listener, the dialog stays showing. A ViewModel can still be created from the fragment.